Buttons offering an action that a watched video can pay for look exactly like ordinary buttons, such as the "watch a video" choice on a web game win. Users cannot tell that pressing one plays a rewarded video. The shared button should be able to show a small video marker next to its label when asked to, and stay unchanged otherwise.

CommonButton builds its label from the first non-null of text, title, mainText and buttonText. It uppercases the label when uppercase or allCaps is set and renders it in a single Text. It has no way to tell that its action is video-funded, so screens such as the web game win offer cannot mark the video choice. I want this cue to live in the shared button and not in each caller. I'll add a showVideoReward parameter that defaults to false, so every existing call site renders exactly as before. When it is true, the Text gets " ▶" (\u25B6) appended after the label has been uppercased or left as is. That keeps the glyph out of the uppercase call and keeps the label string that callers pass in unchanged.

The catch-all doc comment that lists the aliases also needs a line explaining the new flag. Callers that want the marker, probably the web game video offer screen, have to pass the flag themselves. A test should check that the default keeps the label unchanged. It should also check that with the flag set, the text ends in the marker, including when combined with uppercase or allCaps.